On ChangeAppearance and the other screens that apply the saved language, opening the screen breaks two things. Dark or light mode is lost because uiMode is forced to zero. When no language has been picked, the app falls back to an empty locale instead of the device language. Both should follow the device unless the user chose otherwise.

In attachBaseContext I copy the resources configuration and set uiMode to 0 so I can build a context for reading the "languageSet" preference. That same copy then goes into res.updateConfiguration. As a result, the device's night-mode and UI type bits are wiped from the activity's resources. The other problem is the default value "" from getString. It turns into new Locale(""), which then becomes the process-wide default through Locale.setDefault and is also set on the configuration. So a user who never chose a language gets an empty locale instead of the system one.

The smallest fix keeps the zeroed uiMode only for createConfigurationContext. Right after that I put res.getConfiguration().uiMode back into the copy. I also skip setDefault and setLocale entirely when the string is empty. I'd rather not rebuild the preferences lookup, because it works.

LoginSingle and Dashboard have the same block, so they need the same two changes. Dashboard also reads Locale.getDefault for speech recognition, and with no saved language that now stays the system default. Tests should check two things: that the night-mode bits survive attachBaseContext, and that with no saved language both Locale.getDefault and the configuration locale stay at the system values.